The high-score tests are spread across suites and lean on slow, fragile steps. The check that a long high-score table scrolls sits at the end of the menu tests and depends on whatever state earlier menu tests left behind. Meanwhile, the scores test for a new best score plays two whole games only to get some points. I want the scores test to cover the seeded table, including scrolling, and to give the player a known score, as a lesson would, before quitting. The tests should be quicker, independent and easy to read.

b_highScoreTable currently opens menu 9 from the summary, compares items() against SEEDED, and leaves with SOFT_LEFT. It never checks that the ten-row table scrolls. That check lives in MenuTest's z1 test, which also sets PawGame.score to 95000 and quits first, so the table it scrolls is not the seeded one. That ties a scores behaviour to the end of a long menu sequence. I am moving the scroll assertions into b_highScoreTable. On the seeded table, getVisibleRows() must be below 10, and the view starts at the top but not the bottom. Twelve DOWN presses, more than needed, must stop at top row 10 minus rows with isAtBottom true, which pins the clamp at the end. One UP must move back exactly one row. Then the soft key returns to screen 27 as before.

c_newBestScoreEntersTheTable now walks to menu 55, plays twice, asserts the score is above 1000, goes back to the summary and re-enters play. That is slow and depends on game outcomes. What the test really cares about is that a score reaches slot 10 under the typed name ANN and stays there. So, after naming, I take the summary choice six steps to the left, which should lead back into play, wait for screen 9, and set PawGame.score to 2000 directly. The leftover score variable still feeds the expected "10. ANN - " line. 2000 is below every seeded entry except the last, so it should replace only the tenth row, as the existing substring assertion expects.

The other suites get matching cleanups. MenuTest drops z1 and its own pause-menu test. A shared newDogIntoPlay helper is probably needed for MenuTest, SaveTest and the online tests. Those changes need to agree with this ordering.